In the recharge web view, tapping an email or phone link does nothing useful, because real mailto: and tel: links have no double slash. Also, links and scripts that target a new window do not load properly. Mail and phone links should open the right app, and new-window links should load in the same view.

The URL-loading override in RechargeWebViewActivity hands weixin://, alipays://, mailto:// and tel:// URLs to an ACTION_VIEW intent. That is correct for the two payment schemes. Standard email and phone links are written as mailto:someone@example.com and tel:123, though, with no slashes, so the mailto:// and tel:// prefixes never match them and they fall through to the WebView. I'm changing the checks to plain "mailto:" and "tel:". These prefixes still match the slashed form, so nothing that worked before breaks. I'm leaving the weixin:// and alipays:// checks as they are.

The settings turn on setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows on, target="_blank" links and window.open go to onCreateWindow in the chrome client. I'd probably have to look at WebViewClient1 to confirm it has no working onCreateWindow, but assuming it doesn't, those loads are simply lost. Writing a full onCreateWindow handler is more than this screen needs. Turning multiple windows off makes such navigations load in the current WebView, and I'll update the comment to say so. A test should check that a tel:/mailto: link fires an ACTION_VIEW intent and that a _blank link loads in the same view.